The reader's toolbar has no way to reach the sync lobby. A reader who wants to join a shared reading room, or get back to the console of the room they are already in, cannot do it from the book. The toolbar should offer a sync button that opens the lobby.

ButtonController builds toolbar buttons from numeric ids in a switch. Each id maps to a named TextImageButton field and a listener from ToolBarButtonClickFunction; for example, 34 and 35 are the notes buttons. Ids the switch does not know fall to the default branch, which checks GlobalSetting.toolBarButtonArrays. No id exists for sync, so no lobby button can be placed. I follow the existing pattern: a public syncButton field, grouped under its own "(L)" comment like the other groups, and case 40 built with button("sync", clickFunction.Sync). The Sync listener in ToolBarButtonClickFunction starts LobbyActivity, so the controller only wires the button to it.

The "sync" name probably needs a matching image or text resource, and id 40 has to be listed in whichever toolbar layouts should show the button. Both still need a check. A test should confirm that building id 40 gives a non-null syncButton and that clicking it launches LobbyActivity.